MoveHostDialog and MoveHostPortDialog are near-copies of each other. Each builds its own label, combo, OK/Cancel/Help buttons and background move. Any fix to one must be repeated by hand in the other. I want a single shared implementation, with each dialog keeping only what actually differs, and without changing how the dialogs look or behave.

Both dialogs extend MappingModalDialog and implement ActionListener themselves. Each one lays out a BoxLayout panel with a message label, a combo label and a combo, then the three buttons, help key wiring and initial focus. Each keeps its own Vector of choices and a selected item that is read on the event thread before the BackgroundTask starts. Only the title key, help ID, label text, combo label key, the places offered and the facade call differ. I'll move all of that into an abstract base class that takes those strings as constructor arguments and exposes one combo, m_Combo, and one list, m_Places. The subclasses then add their places and perform the move. A shared base fits better than a helper method because the fields, the action handling and the background flow are shared too, not just the layout.

Renaming the fields breaks the mapping frame test. It reaches into m_Clusters, m_ClusterCombo and m_HostCombo, so it needs to use m_Places and m_Combo instead. The test should still show that place 0 of the host dialog is null, meaning no cluster. It should show that picking it removes the host from Cluster1. It should show that the port dialog offers only "hostB" and moves the port there.